Several activities contain statements whose results are thrown away. Examples are a bare `Charset.forName("UTF-8")` call, `view.getId()` in an empty click handler, and `navigationView.getHeaderView(0)`. They do nothing, they trigger "result ignored" lint warnings, and they mislead readers. Clean them up without changing behavior.

In `AppointmentDetail`, the `onClick` override calls `view.getId()` and discards the result, so the handler does nothing. In the `DetailProcess` background task, `Charset.forName("UTF-8")` sits on its own line just before the multipart entity is built. It looks like it sets an encoding, but it only looks up a charset object that nothing uses. The same stray lookup appears in `TourDetail`, and `MainActivity` has a discarded `navigationView.getHeaderView(0)`.

These calls have no side effects that matter, so I can delete them outright. An alternative would be to wire the charset into the entity, but that would be a behavior change, not a cleanup. Removing the charset calls leaves the `java.nio.charset.Charset` import unused in both detail activities, so it goes too. The empty `onClick` stays, because the class still implements `View.OnClickListener`. There is no new logic to test. The check is that the project still compiles and that the upload requests and click handling behave as before.